The annotation view looks up the annotation's Rect in two places: once for the user-space bounds and again for the device-space bounds. I want that lookup in one place. The device-space bounds must keep using the raw Rect even when a subclass changes the user-space bounds, and behaviour must stay exactly as it is.

Today `annotBoundsUserSpace` returns `VAnnotBoundingBox.getVAnnotBoundingBox(annotRef).floatRectValue(rqstr)`. `annotBoundsDeviceSpace` repeats that same expression and then transforms it by `annotTransform(rqstr)` and takes the enclosing rect. The obvious shortcut is to have the device-space method call `annotBoundsUserSpace`. That would be wrong. `annotBoundsUserSpace` is protected and meant to be overridden, and the doc comment says subclasses that change the user-space bounds rely on the device-space Rect. Routing through the overridable method would feed their altered bounds back in.

So I'll put the raw lookup in a private, non-overridable helper. Both methods will call it, and `annotBoundsUserSpace` stays as the default that subclasses override. The results should be identical. A test should check that, in a subclass that overrides the user-space bounds, the device-space rectangle still equals the transformed annotation Rect.